In GetAppLauncher, the wrapped launcher is stored and passed in under the name "nestedProvider". It is a DeepLinkLauncher, not a provider, so the name misleads anyone reading or extending the deep-link wrappers. The name should match what the object is, with no change in behaviour.

GetAppLauncher wraps another DeepLinkHandler.DeepLinkLauncher. It takes that launcher in its constructor and keeps it in a package-private field. In launch it forwards the uri and calling activity to the wrapped launcher only when callingActivity.isTaskRoot() is true. Otherwise the link is dropped silently, as the existing comment says. The field and the constructor parameter are both called nestedProvider, but the type is a launcher, so the name suggests a different role than the object has. I'll rename both to nestedLauncher. The isTaskRoot guard and the forwarding call stay exactly as they are.

Renaming the constructor parameter does not affect callers. The field, however, has no access modifier, so code in the same package could be reading nestedProvider directly. Tests in that package are the most likely case, and I need to search for such uses and update them. No new test is needed for the rename itself. Existing tests should still show that launch forwards when the activity is task root and does nothing when it is not.